The captions task (EditorTaskLambda) builds new caption TextEffects by calling a constructor that takes a defaults bitmask, and TextEffect has no such constructor today. Captions need to be creatable this way, with the creation time defaulting to now when the caller asks for the default.

TextEffect is a data class whose primary constructor takes uuid, start on the timeline, duration, timeline index, coordinates params, creation timestamp, appearance params and bitmap. There is also an isCaption parameter with a default. The captions task, however, calls a form that adds an Int of defaults, the way Kotlin's default-argument calls are encoded. So I am adding a secondary constructor with that signature. It forwards to the primary constructor. When bit 32 is set, it passes System.currentTimeMillis() as the creation time in place of creationTimestampMs. isCaption keeps its default, because a caption's flag probably travels in appearanceParams, the way TextEffectController.createEffectItem builds captions.

I am not reworking the primary constructor, so existing callers and copy() stay untouched. Equality stays by uuid. The same pattern also appears alongside this work in CoordinatesFactory.create and in EditorEffectsManager's static updateEffect and removeEffect. A test should check two cases. With bit 32 set, the timestamp should fall near the current time. With it clear, the given timestamp should be kept exactly.